The pull-to-refresh activities call showState with bare numbers, 1 for the empty view and 4 for the error view. Readers have to guess what each number means, and a typo would silently show the wrong screen. Every call site should say by name which state it shows.

In LevelDescriptionActivity, the success callback calls showState(1) when no rows arrive and the adapter has no data. Both onError overloads call showState(4) before showing the toast. The same pair of magic numbers appears across many other BPullRefreshActivity subclasses, such as MyGiftActivity, MyCollectActivity and SociatyGameDownloadActivity. Comments there even say "state 1" and "state 4", which shows the meaning lives only in people's heads. I will give the values names on the shared base, STATE_EMPTY and STATE_ERROR, and swap every call site to use them. I do not want an enum or separate showEmpty/showError methods, because that would change the signature of showState and every caller at once.

The constants must keep the exact values 1 and 4, so nothing changes at runtime. That includes inner-class callers such as UserSignInActivity.this.showState. Comments that still say "state 1" or "state 4" probably need updating too. I have not checked whether other numbers are passed to showState. A test should pin that STATE_EMPTY shows the empty view and STATE_ERROR shows the error view, with the same values as before.